In the purchase delivery note pane, sending a request can end in a crash when the server returns a response with no body, such as a bare status code. That path should not throw. It should go on through the normal reading and handling.

In `PurchaseDeliveryNotePane`, the else branch after a request wraps `response.getEntity().getContent()` in an `InputStreamReader` and a `BufferedReader`, then reads the output line by line into a `StringBuilder`. When the HTTP client returns a response with no entity, `getEntity()` is null, the call on it throws a `NullPointerException`, and the handling after it never runs. That probably happens with statuses like 204, or with error replies that carry no content.

I want the smallest fix that keeps the reading loop unchanged. If the entity is null, I feed the reader an empty `ByteArrayInputStream`. The loop then reads nothing and the builder stays empty. That means one new import and a ternary at the place the stream is built. Wrapping the whole read in a separate null branch would copy the later handling, which I'd rather avoid. Code further down that parses the collected text still needs a look, to check it copes with an empty string. A test should mock a response whose `getEntity()` returns null and confirm this branch finishes without an exception and yields empty output.